Two screen tests check a share action the same way. Each one pulls the started chooser, unwraps the send intent and checks its action and text. The checks don't match: the menu test never checks the MIME type. I want one shared, complete check so both share paths are held to the same contract.

Today MenuTest and DetailScreenTest each repeat the same block. Each takes the next started activity from the Robolectric shadow of app, asserts that it is ACTION_CHOOSER, reads the wrapped Intent from EXTRA_INTENT with the deprecation warning suppressed, and asserts ACTION_SEND. Only the detail test also asserts "text/plain". As a result, the app-sharing menu path could quietly send a different type and nothing would catch it. Since both subclasses share ScreenTest, and it already holds helpers like toolbarTitle and tapMenu, I will put a protected helper there that returns the EXTRA_TEXT string.

The helper asserts the chooser, the SEND action and the plain-text type, and returns the text for each caller to compare. I check action and type together in one list comparison, so a failure shows both values at once. It returns a nullable String because the extra may be missing, and assertEquals against the expected text handles that case. DetailScreenTest then no longer needs the Intent and shadowOf imports. MenuTest still uses shadowOf for the rate-us check, so its imports probably stay.